FrameAnimationAction, like the other custom scene2d actions, is written against the unreadable scene2d type names a_2 and b_2. A reader cannot tell it is an Action working on an Actor. It should use the real libGDX Action and Actor names so the code is readable and consistent across the project, with no change in behaviour.

Right now FrameAnimationAction extends com.badlogic.gdx.scenes.scene2d.a_2, and in its step method a(float delta) it copies the attached actor from the a_3 field into a local of type b_2. The action then finishes on its first step if that actor is not an AnimatedSprite. Those short names carry no meaning. The same rename is happening in OrbitAction, FloatingLabelAction, ActionSequence, ActorTweens and GameOverScreen, so this class has to move to Action and Actor along with them to stay consistent with them.

Only the imports, the superclass and the local's type change. The a_3 field, the a(float) override and the instanceof check stay as they are. I keep the change narrow on purpose and leave members like a_3 alone, since the other action classes use them too. The unrelated com.badlogic.gdx.math.ab import is left in place. Tests should confirm that the class still compiles and that an action on a plain Actor still reports done on its first step.